The immersive video details screen does not build: its woven around-advice closures call static helper forms on the fragment, one per advised member (comment configs, share param, list setup, theme switches, float-player save and restore, touch proxy and others), and the fragment does not have them. The related presenter, web and about fragments have the same gap. Until each closure finds the form it calls, the screen cannot be compiled or run. The wanted outcome is that every advised member of the fragment runs exactly as it does without advice, with the advice still wrapped around it.

The fragment declares its ordinary instance members, such as buildCommentsConfigs(BaseVideoBean), buildShareParam(), initActionbar(View), useNightTheme(), restoreTheme(), saveFVPlyerInfo() and getScrollTime(int). The class ends with createExtraHolderBuilder, and nothing after it is a static entry point. The closures woven around these members probably call a static method on the fragment that takes the instance, the original arguments and an org.aspectj.lang.JoinPoint. Each closure expects one such method, and none exist on the class, so every reference fails.

My plan is to add one static final method per closure at the end of the class. Each takes the fragment f, the member's own parameters and the JoinPoint, then calls the matching member on f and returns its result where the member returns one. The names must match exactly what the closures call. Most are the member name with an _aroundBodyN suffix, for example buildCommentsConfigs_aroundBody208, initViews_aroundBody20 and scrollFVPlayerToTop_aroundBody214. A few, such as clearActivityOnTouchProxy, doContinuePlay, ensureFloatPlayerPosition, getScrollTime, restoreFVPlyerInfo, saveFVPlyerInfo and setActivityOnTouchProxy, carry the plain member name. I still need to check each of those numbers and names against the closure classes, because one wrong suffix leaves that closure broken.

The plain-named forms overload the instance members. The static version adds the fragment as the first parameter and the JoinPoint as the last, so its signature is different and it compiles. A call like f.getScrollTime(scrollDistance) still resolves to the one-argument instance method, so the static form does not call itself. Because the forms live in the same class, they can reach private members through f.

I could rename the instance members, or rewrite the closures to call the members directly. Both would ripple through every other caller and through the weaving itself. Thin static delegates leave every member's body and every caller as they are. The JoinPoint argument goes unused, since the forms only need to run the member. Return types have to match exactly: Bundle, ShareContract.ShareParam, List<ActionMenuItemBean>, boolean and int where the member returns a value, void elsewhere. If a value were dropped, the around-advice proceed would hand back nothing.

The same gap shows up in the other classes that change alongside this one, so they get the same kind of forms. VideoImmersivePresenter gets forms for its view activation and cover or reply clicks, plus forms on its inner ItemEventCallback and VideoLoadCallback. BaseWebFragment2 gets a form for onViewCreated, and AboutFragment gets a few more forwarders. The inner callbacks need a way to reach the outer presenter from a static context. A small presenter() accessor returning VideoImmersivePresenter.this does that. I also need to confirm that no other fragment with woven closures is still missing forms.

For testing, the first requirement is that the module compiles with the woven closures in place. Beyond that, a test should check that each advised call runs its member exactly once with unchanged arguments and results. Good candidates are the values returned by buildCommentsConfigs for a given video bean, buildShareParam, isCurrentVideoCollected and getScrollTime for a given distance. The theme switch and the float-player save and restore should behave as they do without advice, and they should not end up calling themselves recursively.